The task that applies a freshly loaded app list to the main screen does two unrelated jobs. One constructor handles our own list refresh. A second constructor stores a consent form, a load callback, a WebView and a Uri in the same generic fields, and its run branch forwards them to an ad SDK's web view handler. This makes the class hard to read and ties our UI code to ad-library internals. It should do only the list-apply job, with a clear description. Clearing the icon cache and installing the grid's span lookup should read as plainly as the rest of the app code.

Right now UiUpdateTask has a kind field. Kind 0 comes from the constructor taking the activity, the pending items, the session and a label. Kind 1 reuses context, label, data, items and extra for a vungle consent form, URL, callback, WebView and triggering Uri. In run(), the default branch casts those fields back and calls a static on com.vungle.ads.internal.ui.z_2. The class doc even admits that field types differ per kind. AppListLoader is the only caller I'm relying on. It will construct this task with the activity, items, selected packages, session and filter label, so kind 1 has no business living here. I'll drop the second constructor, the default branch and the now-unused Uri and WebView imports, and rewrite the doc so it only describes applying an AppListLoader result.

I'm not introducing a sealed hierarchy or separate classes per kind. Once the ad path is gone, only one kind remains, and splitting further is pointless. I'm keeping the kind field for now because other code may read it; that still needs a look. Whatever still needs the vungle web view path has to call it from ad-side code, and I must check nothing else constructs kind 1.

Two lines in the kind 0 path use opaque calls. g5.b_2.i(activity).c() becomes images.ImageLoader.getInstance(activity).clear(). That loader's clear() bumps version, evicts the cache and drops pending callbacks, so icon loads started before the swap are discarded rather than landing on new items. Writing gridLayoutManager.g directly becomes setSpanSizeLookup(new AdSpanSizeLookup(...)), which goes through the public API instead of poking a field. MultiActionClickListener has the same two patterns, and it also drops its help-page and f2 kinds, so I'll change both together. AppListLoader must post UiUpdateTask rather than ApplyAppListTask.

A Robolectric test should load the main activity, trigger a list load, and drain the main looper. It should then assert that the adapter holds the new items, the grid's span lookup is an AdSpanSizeLookup bound to that adapter, and stale icon loads are dropped after clear(). It should also check that the filter label text is applied.